Once the SDK core is attached to its event queue and data store, nothing coordinates when queued events are synchronized. Disabling the SDK also leaves any in-flight synchronization running. The event stream needs a sequencer that starts with attachment and halts on disable, so a disabled SDK stops sending.

Right now ApptimizeCore's attach path only stores the queue, store and recorder in volatile fields. disable() sets the disabled flag and refreshes the current flags, and nothing else. So the queue has nothing driving or pacing how its events are flushed, and disabling does not reach into event sending at all. I want a single sequencer owned by the core. It is built in the same place the queue and store are assigned, because it needs both, and it is handed to the queue through queue.attach. I'm keeping it as a volatile field typed by an interface, SyncTarget, backed by SyncController, so the queue depends on the abstraction and not on the core.

disable() can run before attachment ever happens, so it has to null-check sync before calling stop(). The SyncTarget and SyncController types, and EventQueue.attach, still need writing. Tests should check that attachment registers the sequencer with the queue, that disable stops it, and that disabling before attachment does not throw.